The common request parameters (versionCode, versionName, channel and appCode "yc") are built by hand in several places, including the password reset request, the feedback request and postForResult. These copies can drift apart. Every backend call should get the same parameters from a single definition.

Right now ResetPasswordRequest.invoke fetches AppBase.application() and fills a LinkedHashMap with versionCode, versionName, channel (AppInfo.channel(...).orEmpty()) and appCode "yc". FeedbackRequestTask does the same line for line, and so does postForResult in the login2 code. If someone adds a parameter or changes the app code, they have to find and edit every copy, and missing one means requests go out with different parameters. My plan is to move that construction out of postForResult into a plain, non-suspend top-level function that returns the map. postForResult and both request classes then call it. I'm keeping it next to postForResult rather than inventing a new utility file, because that is already where the common-parameter logic lives.

The map should keep the same keys, the same insertion order and the same values as today. The channel should still become an empty string when it is null. Each call should return a fresh map so one caller can't change another's parameters. In the reset class, the AppInfo import is replaced by the new one. AppBase is still needed for retrofit(). It is probably worth searching for other hand-built copies of this map. A test should call the helper and check the exact four entries, appCode "yc", and the empty channel fallback.